The host's command interpreter can't drive several things we need to check by hand. "give" hands over a bare stack, so items whose real variants carry data set up by the item itself can't be obtained as a player would get them. There is no way to press or release the spell-ring key. "use" always clicks a fixed point on the block face. "player" doesn't report the weather, the tick rate or the selected spell. I want a "pick" command that takes the matching variant, a "key on|off" command, optional hit coordinates for "use", and those extra facts in "player".

Today "give" builds a stack from the item name and arguments with stack(a, 1) and drops it straight into the selected hotbar slot. "use" takes a position and an optional face and always passes a fixed hit point: 0.5 on x and z, and 1.0 on y when the face is UP, 0.5 otherwise. "player" prints dimension, game type, health, slot and held item, then the inventory, the effects and the raw ForgeCaps NBT. Nothing reaches the spell-ring key, and the current spell is only visible by digging through that capability NBT.

For "pick" I don't want a separate code path. It can fall through the "give" case and share the stack building. After the bare stack is built, and only when the command is "pick", I ask the item for the variants it lists in its own creative tab. I take the first one whose metadata matches, set its count to the requested count, and use it in place of the bare stack. If nothing matches, or the command is plain "give", the bare stack goes in as before. So "give" keeps its behaviour. Matching on metadata alone is a simplification. If an item lists several variants with the same metadata, the first one wins. An item with no creative tab probably yields nothing and quietly falls back to the bare stack, which seems acceptable.

The "key" command has to reach the same place the real keyboard does, or it proves nothing. With a client running, it sets the pressed state on ClientProxy.OPEN_SPELL_RING and posts an InputEvent.KeyInputEvent on the event bus. That way whatever handler already listens for key input does its normal work, presumably including sending the packet. Without a client there is no binding to flip, so it sends the same PacketReturnIsPressed through PacketHandler.INSTANCE with the player's entity id and the on/off flag. Either way I then print isPressed() from the spell-button capability on the server player. That is the value that matters. One thing still needs a look: whether the packet is handled at once or queued for the next tick. If it is queued, the printed value may lag, and a test should tick before asserting.

For "use", the hit vector becomes optional. When more than seven arguments are present, indices 5 to 7 are parsed as floats. Otherwise the old defaults apply unchanged. Because the face sits at index 4, a caller must give the face explicitly to supply hit coordinates. That is fine, since the hit point only makes sense relative to a face. The point is to reach blocks that react to where on the face they are clicked.

"player" gains weather on the same line: thunder if it is thundering, else rain if raining, else clear. It also gains the tick rate from TickRateHandler, because some effects change it and we want to see that. On its own line comes the current spell from CapabilityManaData, printed by resource location, or "none" when no spell is selected. I have to handle null there, since a fresh player probably has no spell set. This brings in imports for the mana and spell-button capabilities, the packet classes, ClientProxy, TickRateHandler, NonNullList, MinecraftForge and InputEvent.

A test or manual run should pin down several things. "pick" on an item with a data-bearing variant yields that variant at the asked count, while "give" is unchanged. "key on" then "key off" flips the server's isPressed both with and without a client. "use" with explicit hit coordinates reaches a different outcome than the default where the block cares. "player" prints "none" before any spell is chosen and the spell's location after.